When a stale heartbeat tick fires, the game TCP transmitter shuts itself down. This happens when the tick comes from a client that is no longer current, or from any client after shutdown. It can tear down a live, newer connection. Only the stale client should be closed. The transmitter and its current client should keep working.

Right now the heartbeat ticker's tick callback checks two things: isConnectionShutdown(), and whether getMNClient() differs from the client passed in. If either is true, it logs the "清理--游离" cleanup message and calls shutdown() on the transmitter itself. The trouble is the case where an old client keeps ticking after a reconnect. It makes the whole GameTcpTransmitter shut down, which probably also kills the current, healthy client. The object being cleaned up should be the orphaned client, not its owner.

So I close just that client by calling client.close() in the stale branch, and update the comment to match. I keep the same condition rather than splitting the two cases. After shutdown, closing the ticking client is still right, and repeating shutdown() is unnecessary. I still need to check that INClient.close() is safe to call twice and stops that client's ticker, so it does not keep firing. A test should show that a tick from a replaced client closes that client and leaves the current one connected and the transmitter not shut down.